The dealer visit screen no longer fits the base activity it extends. That base class now uses different names for its layout, view-setup and loading-dismissal hooks. The screen needs to follow the new contract so it compiles again and still shows its layout, sets up its views and clears the loading indicator after each request.

Right now CarDealerVisitActivity overrides protected getLayoutId, initData and initView, and calls hideLoading in the doFinally blocks of both its dealer-list request and its SimpleInfo submit request. The BaseLocationActivity contract it extends has probably moved to public hooks, with initViews replacing initView and dismissLoading replacing hideLoading. The sibling dealer-add screens and TaskDetailActivity are being moved to those same names. If this screen keeps the old names, the overrides no longer match anything, and a view-setup method that is never called would leave the back button and dealer picker unwired.

I'll widen the three overrides to public and rename initView to initViews. I'm keeping @Override on each so the compiler catches any name I get wrong. The method bodies stay as they are. I'll also swap hideLoading for dismissLoading in both doFinally actions, so the spinner still clears after both success and error. A check should confirm that the layout inflates, that the back button and title are set, and that the loading indicator goes away after each request finishes.